MapMarkersFunction is hard to follow because its names and comments don't match what the code does. The field that picks between drawing coordinate and home markers and reading pending photos is called offset, though it is a mode selector. The invoke parameter has the meaningless name p0. Several comments name fields that don't exist: coordsList, homeLocation and markerItems. The code actually reads resultCoordinates, gpsLocation and pendingPhotosLiveData. Please bring the names and comments in line with the actual code so readers aren't misled. Marker behaviour must stay exactly the same.

MapMarkersFunction is a one-argument Lambda. It is built with a fragment and an int, then switches on that int in invoke. Case 0 takes the argument as a List. It draws coordinate markers from the view model's resultCoordinates, then places a home marker whose latitude and longitude come from gpsLocation. The default branch takes the argument as an ArrayList and works from pendingPhotosLiveData. The int is stored as offset, but nothing offsets anything: it only selects the branch, so kind describes it better. The parameter p0 becomes argument.

The comments are the bigger problem because they name data the code never touches. They mention coordsList, homeLocation and markerItems, while the logic reads resultCoordinates, gpsLocation and pendingPhotosLiveData. I'll rewrite each comment to name the field it actually describes. I'm keeping the wording otherwise, since the conditions still hold. Coordinate markers appear only for a non-null, non-empty resultCoordinates. A null gpsLocation leaves both coordinates null, so there is no home LatLng. The default branch does nothing when pendingPhotosLiveData is null or empty. The class doc needs the same fix.

I'm renaming and not restructuring, for example splitting the two branches into separate classes. MapUpdateLambda, being tidied alongside this one, keeps the same single-class, switch-on-int shape. Changing the structure would mean touching every construction site, which is more risk than this cleanup justifies. The field is public, so I still need to check whether anything outside the class reads offset directly. Callers that use the constructor positionally are unaffected. Since nothing executable changes, a behavioural test only needs to confirm this. Kind 0 with null or empty resultCoordinates should draw only the home marker. Kind 0 with a null gpsLocation should draw no home marker. Any other kind with empty pendingPhotosLiveData should leave the map alone. All three cases should return Unit.